The account manager type in com.telrerix.comments carries a stray "2" suffix that every consumer has to repeat. Give it the plain name AccountManager across the app. Callers such as analytics, routes and the drawer should keep getting the same object from the component.

Today AppComponentImpl keeps a Provider<AccountManager2> field and exposes it through getAccountManager(). That method returns this.accountManagerProvider.get(), matching the AppComponent interface declaration. The accessor is already called getAccountManager, so the type is the odd one out. I want the type name to match the accessor and drop the suffix. I only need to change the import, the provider field's type and the override's return type. The wiring and the provider body stay as they are.

The interface method, the generated factories (ProfileRepositoryFactory, MessageStoreFactory) and callers like Analytics, MainRoute and FragmentDrawer all name the type too. They have to move together, or the build breaks on an unresolved symbol or a non-matching override. AppModule's provide methods and the class itself probably need the same update and still need a look. Any leftover reference to AccountManager2 anywhere should fail to compile rather than slip through. So the main test is a clean build, plus checking that getAccountManager still hands back the provider's instance.